Custom network calls hand callers the raw HTTP response wrapper, so every caller has to check success and pull out the body itself, and failed status codes never arrive as the SDK's own errors. Executing a custom call should yield just the JSON result, and fail with the SDK error for a failed status.

Right now `execute` dispatches on `call.verb` to `executeGet` or `executePost`, and both return the service's stream of `Response<JsonElement>` unchanged. For POST, a JSON body is serialised with Gson, and form fields go through `postEncoded`. The service methods are declared in a Java interface, and Kotlin does not accept named arguments for Java methods. So the `url =`, `headers =`, `queryParams =`, `body =` and `params =` labels have to become positional arguments. Their order already matches the interface: url, then the header map, then the query map, body or field map.

I will change `execute` to return a stream of `JsonElement`. It will probably run the result through a shared unwrapping extension, `prepare()`. That extension turns a non-successful response into `ExceptionMapper.map(HttpException(response))` and emits `JsonNull.INSTANCE` when a successful response has no body. What `p_2` resolves to is unclear, and it still needs a look to make sure it lines up with the `Observable` the services now return. Callers of `execute` will need updating too.

Tests should pin down four cases, and GET, form POST and JSON-body POST should each be covered:
- a success with a body emits that JSON;
- a success with an empty body emits JSON null;
- an error status fails the stream with the mapped SDK error;
- arguments reach the service in the right order.